The click-throttle window on buttons and toolbar taps is written out as a literal 1000 ms in every activity and fragment. Some places write 1000 and others write 1000L. Changing the debounce timing means hunting down each copy, and the copies can drift apart. The app should use one shared definition of this short throttle window, so taps behave the same everywhere and the value can be tuned in one place.

In WorkOrderHistoryActivity, the clicks on toolbar_image and toolbar_title go through RxView.clicks, then map(VoidToUnit), then throttleFirst(1000, TimeUnit.MILLISECONDS), and each calls goHome(). The same hard-coded 1000 ms appears in LocationSettingsActivity, AddEquipmentTypeActivity, PdfViewerActivity, AddCreditCardActivity, AddNoteFragment, and probably more screens. It guards toolbar, cancel, save and container taps, so a double tap runs the action only once. Nothing ties these numbers together.

I'll reference a single SHORT_THROTTLE_DURATION from the utils package, next to the other helpers these screens already import, and keep TimeUnit.MILLISECONDS at each call site. The constant has to be a Long (or typed so it fits throttleFirst's long parameter) to replace both the 1000 and 1000L forms, and it has to stay at 1000 so behaviour doesn't change. I'll leave the unit at the call sites rather than wrap the whole chain in a helper: the call sites vary, with map(VoidToUnit), map { }, and map { Unit }. Comments that say "one second" stay accurate only while the value remains 1000. A test can pin the constant's value, and a check with a test scheduler can confirm that a second tap inside the window is dropped.